The response parsing and loader setup in the log screen carry needless steps: a map that is created only to be overwritten at once, and a temporary local that merely aliases the loader field. Behaviour should stay exactly as it is, with simpler code.

In parseResponse, a fresh ParamMap is built and then immediately replaced by xmlResponseParser.getValues(), so the first allocation is dead. In the setup code, a local CachedDataRequest is created, assigned to logLoader, and used only for setContext(this), while every later call already goes through logLoader. Both are leftovers that add noise without changing anything. I will declare values directly from getValues(), and assign new CachedDataRequest() straight to logLoader and call setContext on the field.

The one thing I need to check is that the declared type of logLoader exposes setContext. The local may have existed because the field's type did not. If the field is typed as something narrower than CachedDataRequest, it will not compile. A behavioural test adds little here, but the existing log loading and filter flow should still pass, with the same calls in the same order.